In ConsolePrinter37, every printSumBelowN method and its Alt variants keep their running total in a local called badSum. The name says the value is wrong, but it is the correct N*(N-1)/2 that the comments describe. Readers stop to look for a bug that is not there, and the name clashes with the plain naming in neighbouring printer classes. Please give the accumulator an honest, descriptive name throughout the class. Printed output, method names, signatures and comments must stay exactly as they are.

Each printSumBelowN method in ConsolePrinter37 works the same way. It sets an int to 0 and runs a for loop from i = 0 while i < N, adding i each time. Then it prints the int. The Alt and Alt2 variants, such as printSumBelow56Alt, printSumBelow56Alt2, printSumBelow11Alt, printSumBelow37Alt and printSumBelow27Alt, use the same loop and have no inline comment. In all of them the accumulator is named badSum. Nothing in the code backs up the "bad". The comments give the exact values, such as 1540 for 56, 15 for 6, 3 for 3 and 4560 for 96, and the loops produce those values. So the name is simply misleading. It suggests the result is wrong or deliberately off, and anyone auditing the class ends up checking arithmetic that is fine.

The cause is only the identifier. The behaviour is correct, so the fix is a rename and nothing more. I'll call it sum. It says what the variable holds and matches the other printers, where similar loops now use sum: the while-loop version in ConsolePrinter5 and the for loop with an empty initializer in ConsolePrinter38. Names like total or result would also work. But the printSumBelow method names already use "sum", so sum lines up best and needs no explanation. I considered folding the many near-identical methods into one helper that takes the bound, since the code plainly invites it. That would change the class's public surface and go beyond a naming cleanup, so I'm leaving the method structure alone.

I checked the edge cases. Each badSum is a local declared inside its own method, so renaming it to sum cannot shadow a field or collide with another local in the same scope. No method declares a second variable named sum. The loop variable stays i, and the exclusive bound, the starting value 0 and the println call stay the same, so the output is identical for every N. The comment in printSumBelow96 about overflow only above a bound of 65,536 names no variable, so it stays accurate. The Javadoc on the Alt methods refers to method names and values, not the local, and needs no edit.

Every badSum in the class has to change: the declaration, the += inside the loop and the argument to println, in each method. If one is missed, that method no longer compiles. It is worth scanning the whole file for leftover occurrences, including any printSumBelow methods between the visible sections. Other printer classes are getting similar renames of misleading locals, but those are separate and don't depend on this class.

A test should pin down the printed values, not the names. Capture System.out and call each printSumBelowN on a ConsolePrinter37 instance. Assert that the output is N*(N-1)/2: 1540 for 56, 15 for 6, 3916 for 89, 3 for 3, 6 for 4, 4560 for 96, and so on. Also assert that each Alt variant prints the same number as its base method. If such output tests already exist, they should pass unchanged, which confirms the rename changed no behaviour.